The sized stream decoders in BitmapLoader (decodeStreamByWidth, decodeStreamByHeight, decodeStreamCropped and the decodeResourceStream* variants) only work when the caller's InputStream can be rewound. They read the image dimensions first and then decode the pixels from the same stream. With ordinary streams, such as ones from a content resolver or network, the second decode gets a consumed stream and yields a null or broken bitmap, which then fails in the scaling or cropping step. These functions should return correctly sized bitmaps from any InputStream the caller passes in.

Each of these six functions decodes twice. The first BitmapFactory call has inJustDecodeBounds set to true so that outHeight and outWidth get filled in, and from those the loop computes inSampleSize. The second call clears inJustDecodeBounds and decodes for real. Both calls take the same InputStream. The result of the second call goes straight into scaleToHeightRotated, scaleToWidthRotated or cropCenterFill, and every function is declared to return a non-null Bitmap.

The bounds pass reads the stream forward to find the header, so by the second call the stream is no longer at the start. Unless the stream supports mark and reset and something resets it, the full decode begins partway through the data and returns null. The helpers probably cannot handle that null, so callers get a crash or a bad result instead of an image. Nothing in these functions resets the stream, so this depends entirely on what the caller hands in.

One option is to call mark and reset on the stream, wrapping it in a BufferedInputStream when it lacks mark support. But the mark limit has to cover however much the bounds decode reads, and that varies by format, so it stays fragile. Asking callers to open the source twice would change every call site and does not work for one-shot streams. My plan is to read the stream into a byte array once with readBytes and give each decode its own fresh ByteArrayInputStream over that array. Both passes then see the whole image from byte zero, and the public signatures and callers stay as they are. The cost is keeping the compressed image in memory briefly. That is usually small next to the decoded bitmap, but it still holds for very large files. The only new import is java.io.ByteArrayInputStream.

For null input, the stream parameters are nullable, so I use stream?.readBytes() and bytes?.let { ByteArrayInputStream(it) }. A null stream then still reaches BitmapFactory as null, which matches what happens today. I also leave Rect and the Resources/TypedValue arguments in decodeResourceStream untouched. Reading the bytes out does not close the caller's stream, so closing it stays the caller's job as before. I am not changing the inSampleSize loops, the destructuring of outHeight and outWidth, or the helpers they feed. decodeStreamSampled decodes once, so it has no rewind problem and stays as it is.

The same fix has to go into all three decodeResourceStream* functions and all three decodeStream* functions. It would be easy to patch only the stream ones and miss the resource ones. The helpers should probably be checked for how they treat a null bitmap from a truly corrupt image, but that is outside this change.

A test should pass a non-resettable stream to each function, for example one that reports markSupported as false, and wrap known PNG or JPEG bytes in it. It should confirm that a non-null bitmap of the expected scaled or cropped size comes back. Another case should use an image large enough to push inSampleSize above 1, to show the bounds pass still drives subsampling. A null-stream case should check that behavior matches what happens now.